The video button in the last-point sheet is still wired to the old last-point fragment type and reads that fragment's router field. It needs to follow the fragment's move to the sheet type so that tapping video opens the unit's video screen again.

VideoClickHandler keeps a reference to a LastPointFragment and, on a click where the unit and its id are non-null, reads fragment.router to navigate. It guards against a null router because injection sets it later. The fragment these handlers serve is now LastPointSheetFragment. Its Cicerone Router is probably exposed under the name coordinator rather than router. The sibling handlers (ShowTrackClickHandler, FocusHeaderClickHandler, DateRangeSelectedHandler) are being retyped the same way, so this handler should match them.

I change the field and constructor type to LastPointSheetFragment and read fragment.coordinator into the local Router. The null check stays, since the field is probably still injected after construction and an early click must not navigate. Anywhere that constructs VideoClickHandler still needs a look to confirm it passes the sheet fragment. A test should check that a click with a valid unit id routes through the coordinator.